The radio choice dialog should show the options that the settings screens now build, such as the sizes for the recent movies and channels lists and the background blur radius. At the moment its list does not accept that kind of option entry, so these dialogs cannot show them.

Right now `RadioOptionAdapter.onBindViewHolder` takes each entry in `items`, casts it to `app.model.RadioOption` and writes its `title` into the row's `RadioButton`. The general settings and interface settings listeners build their option lists from a shared model type that holds an `id` and a `title`. They hand those lists to `DialogHelper.showRadioDialog`. If the adapter keeps casting to `RadioOption`, binding a row will throw a class cast exception. `ClickDispatcher` already imports that shared model type.

I could keep `RadioOption` and convert at each call site. That would leave two types describing the same choice, so I would rather have the adapter read the shared type directly. The change is limited to the import and the cast, and the title binding stays as it is. Other code that still builds `RadioOption` lists for this adapter needs a look and probably needs to move to the shared type as well. A test should bind a list of these option entries and check that each button's text is the option's title and that binding does not fail.